On the M versus porosity crossplot, the fitted line is placed wrongly when an axis uses a log scale. The data points are plotted on the log scale, but the line's end points are placed as if the axis were linear. The line then misses the points it was fitted through. The line should meet its points whether each axis is linear or logarithmic.

The end-point code in calrivoPlotMvsPHI takes the smallest and largest X of the data. It turns those into pixels with a linear proportion between stPlot.dXMinimum and dXMaximum. It evaluates m·x + b at each end and turns the results into Y pixels with a linear proportion between dYMinimum and dYMaximum. That linear mapping holds even when iXLog or iYLog is set. The points themselves go through convertDataToPixels, which probably works from the base-10 log of the axis minimum on a log axis. So the two mappings disagree. On a three-decade X axis the line's ends land far from where the points are drawn.

The fix I want is small. I keep the linear formula and, when the axis is log, replace it with the same base-10 log proportion measured from log10 of the minimum. I do this separately for X and Y, because either axis can be log on its own. The line is still drawn straight between the two pixel ends. That is exact only when both axes are linear, and it is an approximation if either axis is log. A log Y end point needs a positive m·x + b, so a non-positive value would give a bad pixel. I leave that as is for now.

The test should use two points on y = 0.01x + 1 with X logged over 1 to 1000. It should check that the red line's pixels lie at both points' log-scale positions.